The view-model factory that activities and fragments inject is called ViewModelFactory2. The "2" says nothing about what the class is for, and it reads like a leftover from an older class. It should get a descriptive name, used the same way at every injection site, so the DI wiring is easier to read.

Right now DravoTroVerificationActivity injects a lateinit viewModelFactory typed as ViewModelFactory2<DravoTroVerificationViewModel>. Its open viewModel property is built from that factory through the viewModels delegate. The rename only changes the factory's type name. It does not change how the view model is obtained, and subclasses that override viewModel are unaffected. I am renaming the class to ActivityViewModelFactory rather than adding a typealias or a subclass. Keeping the old name alive would leave two names for one concept, which is the confusion I want to remove.

The injected field type has to match exactly what the component code hands over. So every site moves together. That means the AuthComponent factory methods and their comment, the members injectors, AuthenticatorDravoTroDeregistrationActivity's second factory, HelpSupportFragment, and MfaActivityComponent. There the lazy wrapper also moves to DoubleCheck.lazy, which is probably worth its own check. The main test is that the project compiles with no leftover reference to the old name, and that each screen still gets an injected factory that builds its view model.